UrlResultCollector imports UrlModel and Error from the old com.valvirex.wallet package tree, and Failure, Result2 and Success from a bare result package. These types now live under the com.valvirex.velmedex.barclays tree. It should resolve them there so the details screen code compiles against the shared domain result types.

UrlResultCollector is a FlowCollector for CreditCardDetailsViewModel. It pulls UrlModel and Error from com.valvirex.wallet.barclays, and Failure, Result2 and Success from a top-level result package. Sibling code imports those result types from several different bare packages (result, results, h40), which is probably why the same types fail to line up across modules. The shared home is now com.valvirex.velmedex.barclays.domain.utils.result. UrlModel and Error are moved under com.valvirex.velmedex.barclays as well.

I repoint the imports and import the domain Result under the alias Result2. That way the class body, which uses Result2, Success and Failure, stays as it is. Renaming every use to Result would touch more lines for no gain. The file's own package declaration stays com.valvirex.wallet. The sibling collectors, the SSO and payment-options code, the card summary repository and the pre-apply use case take the same imports. In the pre-apply use case, the flow builder may need an explicit type argument so that emit(result) still infers the right type. A compile of the details package, plus the existing collector tests for Success and Failure handling, should pin this down.